When the transmission dialog opens, the radio button it shows as selected can disagree with the stored transmission choice (CHOISE_TYPE) that the app acts on. The two should agree from the moment the dialog appears, so the app never uses a mode other than the one displayed.

Right now the dialog setup calls setRadioBtnChecked() right after it finds radio_group, and only then attaches the OnCheckedChangeListener. The initial check therefore fires no listener. Whatever the listener does in response to a checked id, which probably includes updating CHOISE_TYPE, never happens for the preselected button. That leaves the displayed selection and the stored type able to diverge until the user taps something.

The simplest fix is to call setRadioBtnChecked() after the listener is registered, so the listener handles the initial state exactly as it handles a user change. I'd rather do this than copy the listener's logic into setRadioBtnChecked(), which would give two paths to keep in sync. I'll add a short comment so nobody moves the call back above the listener.

Some edge cases need a look. If setRadioBtnChecked() picks the button that is already checked, RadioGroup fires no change and nothing updates. If the listener has side effects beyond setting the type, those now run once when the dialog opens. A test should open the dialog with each stored type and assert that CHOISE_TYPE matches the checked button.